The home screen's action handler and the lambdas around it refer to callback, unit and state types by unclear names such as `Ya.a_2`, `Ya.l_2`, `La.s_2` and `d0_2`. That makes the code hard to read and hard to check against the real Kotlin and Compose APIs. These callbacks should be typed with the standard Kotlin function interfaces, `Unit` and Compose's mutable state, consistently across the home screen, with no change in behaviour.

`HomeActionHandler` implements `Ya.a_2` and carries three no-argument callbacks, selected by `variant`. Variant 0 casts `receiver` to `Ya.l_2` and invokes it with the `InfoAlert` argument. Variant 1 clears the player's media items and sets a `d0_2` state to false. Every other variant calls `da.a_2.u` with a `Context` and a `LocationPermissionHolder`. All three paths return `s_2.a`. Those names say nothing about what they are. The sibling classes `HomeScreenContentLambda`, `HomeScreenLambda` and `HomeScreenContent` hold dozens of callback fields typed the same way. I am retyping all of them together to `Function0`, `Function1`, `Function2`, `MutableState` and `Unit.INSTANCE`. If only this class moved, instances handed into those fields would no longer match their declared types. I could instead keep the old names and add adapters, but that would leave two parallel type families for the same callbacks.

The behaviour of `invoke` must stay exactly as it is. The default branch still catches every variant other than 0 and 1. A mismatched receiver and argument still fail with ClassCastException only at invoke time. `da.a_2.u` and names like `Z_2` and `S_2` remain unclear and are left for later. Callers elsewhere probably still need a look. Tests should pin down four things: variant 0 passes the alert to the callback and returns `Unit.INSTANCE`; variant 1 clears media items and sets the state to `FALSE`; any other variant takes the default path; and bad casts throw on invoke.